BaseFragment carries several alias methods over standard Fragment calls, some with opaque single-letter names. Listeners like the cart error listener mix these with readable aliases. Fragment code should use the platform's own isAdded() and getActivity() everywhere so readers don't chase wrappers.

Right now CartErrorListener guards on owner.isAttached() and reaches the host through owner.getHostActivity(). It uses that both for the HomeActivity cast that dismisses the loading dialog and for looking up the server-error string. In BaseFragment these are thin pass-throughs to isAdded() and getActivity(). Alongside them sit k(), I(), C() and G(), plus getHostContext() and getStringRes(), all duplicating the same few Fragment calls. I'm deleting the whole set rather than keeping only the readable names, because two names for one call invite drift, and the plain Android methods are what anyone will expect.

Once they go, every caller has to switch. That covers this listener, the product, server, payment, home and share listeners, and BaseFragment itself. The remaining usages across the project still need a search to confirm none are left. Behaviour doesn't change: the early return still fires when the fragment is not added, before the cast and the resource lookup. A test should check that a detached owner returns without touching the activity, and that an attached one dismisses the dialog and shows the 500 message.